Once the notification alarm has been stopped, the service does not schedule it again right away. It waits until two check intervals pass with no recorded check. The alarm should be rescheduled whenever it is not marked as started, both on first use and after a stop, so notifications resume promptly.

Right now the service schedules the alarm if the "started" preference is absent, or if two check intervals have passed since lastCheck. Presence is not the same as being started. If stopping the alarm stores false under "started" instead of removing the key, which is probably what happens, then contains still returns true. The service then treats the alarm as running and only reschedules once 2 * checkIntervalMillis + lastCheck falls behind the current time. Reading the flag's value with getBoolean fixes this and fits the move to typed getters that other callers of the prefs object are making, such as getString.

For first use, I need to confirm that the one-argument getBoolean returns false when the key is missing. Otherwise the first-use case breaks, although lastCheck of 0 would still trigger the stale clause. The comment also has to be updated to describe the new condition. A test should pin down three cases. With "started" false and a recent lastCheck, the service schedules. With "started" true and a recent lastCheck, it does not. With "started" true but lastCheck older than two intervals, it reschedules.